After the SMS code is accepted, a new or onboarding account is always sent to the account step. An account that has already paired its Core should instead go straight to its first meditation, and the sign-in screen's description should say so.

Today the class comment on VerifyCodeView describes the flow after the code is accepted. The account and reference data are fetched. A new or onboarding account goes on to the account step, and any other account goes to the main tabs. A refused code shows the error. That no longer matches what sign-in should do. An account that has paired its Core has finished the part of setup that matters, so sending it back through the account step is a needless detour before its first meditation. I am keeping the comment as the short, readable summary of the routing, with the Core-paired case checked first. The general new-or-onboarding rule then reads as "another" such account.

The routing decision itself probably sits further down in this fragment or in whatever it calls after the fetch. That still needs a look, so the comment and the branch order agree exactly. The paired check must come before the onboarding check. Otherwise a paired onboarding account would still fall through to the account step. An already established account keeps going to the main tabs, and the refused-code path is untouched. A test should pin all three outcomes: a paired onboarding account lands on the first meditation, an unpaired new account lands on the account step, and an established account lands on the tabs.